Our Robolectric tests keep their own copies of the same helpers: several "wait until this holds" loops, plus duplicated bitmap drawing, touch and list-layout code. The copies differ in timeouts and in how they advance the main looper. We want one shared set of helpers, so every test waits and idles the same way and maintenance happens in one place.

ShopActivityTest defines a static waitFor. It loops up to 400 times, sleeping 25 ms and calling idle() on the main looper each time. Then it asserts the condition. EditorCutShopPremiumTest borrows it. FrameEditorDecorTest has its own await. FrameEditorActivityTest open-codes its loops. Plain idle() only runs tasks that are due now. A delayed post never fires unless the clock moves. So these loops can behave differently for the same condition.

I'm putting a single waitFor into FrameEditorActivityTest, which already owns draw, shown and touch. I'm widening those helpers from private to package access. The shared waitFor idles with idleFor(50 ms), so delayed posts run. It caps the wait at 200 rounds of 50 ms, about 10 s. ShopActivityTest then drops its copy and the Looper import and static-imports the shared one. The other tests switch over too. Every caller's timeout or looper advance now changes, so those tests need re-running.